The main screen is out of step with the components it drives. The bottom bar items, the home feed fragment and the detail helpers have been reworked elsewhere, and the main screen still calls their older entry points. It also reacts wrongly when the user grants location permission: instead of showing a refresh result, the home feed should get another chance to work out the user's city. The main screen needs to use the current APIs so that it builds again and keeps its existing behaviour.

Today `MainActivity` calls `itemView.onReselected()` when any tab other than position 3 is reselected, registers itself on `HomeFragment` through `setVisibilityListener(this)`, and converts video images with `DetailUtils.toImageList`. When the permission result handler sees that `isPermissionAccepted(permissionType, permissionClick)` is true and `feedFragment` is non-null, it calls `feedFragment.showRefreshResult()`. The comment above that call says the grant asks the feed to show its refresh result. The intent for a granted location permission, though, is to let the feed locate its city.

The reworked components now expose `startRefreshAnimation()` on `BottomBarItem`, `setFragmentListener` on `HomeFragment`, `splitToList` on `DetailUtils`, and an `onLoadFailed()` hook on the feed. That hook is probably where the fragment retries its city lookup. So I switch each call site to the new name and leave the logic around it alone. The `position != 3` guard, the hot-news refresh, the permission condition and the `params` reporting stay exactly as they are. I also correct the comment so it states the location purpose. `ShortVideoFragment` still uses `setVisibilityListener`, so only the home feed moves. I still need to check that `MainActivity` implements whatever interface `setFragmentListener` expects, because the class declaration may need adjusting.

Tests should pin down a few things. Reselecting any tab except position 3 starts the refresh animation. Reselecting the hot-news tab still posts its refresh event. An accepted permission result calls the feed's handler, and a null `feedFragment` is skipped. `splitToList` gives the same image list for `videoArticleItem.images` that the old conversion gave, including for empty input.